The offline map downloader has its own download-resolution enum, and the download options screen, its radio-button listener and the map download view model all pass that enum around. The save-object fragments already have a shared maps resolution type for the same low/mid/high choice. Having two types for one concept means conversions and a risk that the zoom limits drift apart. The downloader and its callers should use the shared type throughout. The LOW/MID/HIGH behaviour must stay as it is, including per-zoom tile counts, MID using the source's own max zoom, and terrain being capped even for MID.

Today OfflineMapDownloader takes a DownloadResolution in calculateDownloadSize, calculateTrackDownloadSize, createDownload, createDownloads and computeTileCounts. It also hard-codes DownloadResolution.MID as the fixed resolution for track downloads. Each method reads the enum's zoom property to decide how far up to count or fetch tiles. calculateDownloadSize sizes its LongArray as max(minZoom, resolution.zoom) + 1 and leaves zooms below 2 at zero. The track version computes the same maxZoom before filling counts. Terrain in createDownloads is always min(resolution.zoom, terrainSource.maxZoom). Layer downloads and computeTileCounts special-case MID to use mapSourceController.getMaxZoom2(source) and otherwise take the smaller of the resolution zoom and that value.

The need is consolidation. The options UI (RadioCheckListener picking LOW, MID or HIGH from the radio buttons) and MapDownloadViewModel's selectedSizeValue sit next to the save-object fragments, which already have MapsResolution in com.dalsatix.saveObjectFragments.utils. Keeping a separate app.download enum means every caller has to know which one to pass. I'd rather the downloader accept MapsResolution directly than add a mapping function between the two enums, because a mapping is just another place for the zoom values to disagree.

On the shared type the zoom cap is exposed as maxZoom, so each resolution.zoom read becomes resolution.maxZoom. That covers the array sizing in both size calculators, the terrain cap and the non-MID branch of computeTileCounts. createDownload's non-MID branch still calls min(userResolution.zoom, ...). I need to check whether MapsResolution also has a zoom property with the same value, or whether that call should read maxZoom like the others. Otherwise layer downloads and tile-count estimates could cap at different zooms. The `when` expressions that match MID keep the same shape, now against MapsResolution.MID, and the else branches still catch LOW and HIGH.

Several edge cases must behave exactly as before. If the shared MID's maxZoom is lower than minZoom (15 for tracks), the count arrays must still cover up to minZoom, which the max() already guarantees. The comment in calculateDownloadSize gives resolution zoom 12 with minZoom 15 yielding 16 entries, and that should still hold. MID must keep ignoring the resolution zoom for normal layers but not for terrain. If MapsResolution's maxZoom values differ from the old enum's zoom values, download sizes and tile counts change silently, so I'll compare them per constant before switching.

Beyond this file, MapDownloadViewModel's import and its default of MID change. RadioCheckListener's three branches change to the shared constants. Any other caller of the downloader methods will need the new type too. Once nothing references DownloadResolution, it can probably be deleted, but I'll search the project first.

Tests should pin down, for each of LOW, MID and HIGH, the length of the array from calculateDownloadSize and calculateTrackDownloadSize. They should also check that entries 0 and 1 are zero. For computeTileCounts, MID should use the source's max zoom even above the resolution cap, while LOW and HIGH are clamped. Terrain should stay clamped to the resolution's maxZoom under MID. A small check that the radio listener maps the second, third and other buttons to LOW, MID and HIGH respectively would also guard the UI path.